The family chat tests never check the chat input's common-words flow. A user can tap the common words button, pick a saved phrase and expect it to go into the family chat. No test covers that path, so it could break unnoticed. The group chat gets the same coverage. I want a family chat test that picks a stored common word for the signed-in user and confirms it arrives at the backend as the next family chat message. I also want the setup repeated across the family chat tests cut down so new cases stay short.

Right now each family chat test opens the screen the long way. It signs in a user against the test backend, asks the router for family 1's chat, waits for the started intent, and builds KiwiFamilyChatActivity from that intent. Both historyMentionRecallRedPacketNewChatsAndMute and mentionTipOnlyForOwnMention spell out those five lines, differing only in the user id (91 and 95). A third test would make three copies, so I'll pull them into one private helper that takes the user id and returns the ActivityController. Existing tests then keep working with a one-line open.

The new behaviour to pin down is the common-words round trip from the chat input. Tapping atv_common_words inside chat_input starts the common words screen for a result. Picking a row there returns the word, and the chat sends it. The group chat is getting the same test. The steps are identical apart from which activity hosts the input, so I'll share one static helper rather than copying it. That helper lives in GroupChatTest as pickCommonWord. It takes the server, the chat Activity, the user id and the word. It seeds a common word for that user, clicks the button and drives KiwiCommondWordsActivity from the intent started for a result. Then it clicks the first row and feeds the result back through receiveResult. The family test imports GroupChatTest and calls it. A test calling into another test class is a little unusual, but it beats a third utility class for one flow.

On assertions: family 1 already has three chats stored, since the other tests wait for an item count of 3. So after picking "今晚见" I wait until the store's familyChats reaches four entries. I check that the fourth entry's content is exactly the JSON object with that text, {"content":"今晚见"}. Checking the exact JSON string shows the family chat wraps the picked word the same way as typed text, not just that something arrived. Then I pause, stop and destroy the controller like the other tests do.

A screen size matters here. The common words button is inside ChatInput2. Under Robolectric's default qualifiers the input's layout may differ, and the button may not be laid out as expected. I'll pin the class to a phone-sized configuration, w360dp by h780dp, with a class-level Config annotation. That means importing org.robolectric.annotation.Config. It applies to the existing family tests too, which look at list contents, the mention tip, recalls, red packets and mute. They should be unaffected, but I'll rerun them to make sure nothing depends on the old default size.

Edge cases: the seeded common word has to belong to the signed-in user, which is why the helper takes the user id. Otherwise the words screen might list nothing and the wait for one child would hang. The word list loads asynchronously, so the helper awaits the RecyclerView having exactly one child before clicking. On the family side, waiting for the size to reach four avoids reading the store before the send lands.

Beyond this file, GroupChatTest needs the public static helper plus imports for Activity and KiwiCommondWordsActivity. The backend store probably has to expose a commonWords collection that the words screen reads. That store change still needs a look to confirm it serves words per user.